When the tooltip becomes visible, onDismiss fires before it has even appeared. With the default fadeDuration of 0, it fires right away, so a tooltip meant to stay up is dismissed immediately. Instead, the show animation should start at once, and auto-dismiss should happen only when a positive fadeDuration is set.

Right now, when visible is true, runTooltipAnimation first waits fadeDuration ms and then calls onDismiss. Only after that does it launch the alpha and scale show animations in scope. This order is backwards. The show is held back by the delay, and the dismiss callback comes before the tooltip is shown at all. With the default 0, onDismiss runs at once every time the tooltip opens, so the caller probably hides it again straight away.

My fix moves the delay and dismiss after the two scope.launch calls. Those launches return right away, so the animations start with no wait, and the delay now measures how long the tooltip stays on screen. I also guard the delay and dismiss with fadeDuration > 0, so 0 means "never auto-dismiss" rather than "dismiss now". A test should check that onDismiss is never called with 0, and is called only after the delay with a positive value, once the animations have begun.